On devices below Android P, the methods that record the current process name read `/proc/<pid>/cmdline` and append a numeric suffix before writing to an existing `/sdcard/pid_<n>.txt`. That file holds the whole NUL-separated argument list, usually with a trailing NUL. So the text written contains NUL characters, and sometimes extra arguments, before the suffix. On P and above the same methods write the clean name from `Application.getProcessName()`. The pre-P output should contain only the process name (the first cmdline entry) followed by the suffix. Each reader opened on the proc file should also be closed.

Every `writeProcessCmdlineNNNN` method in `Loop140Sibling` has the same shape. When `Build.VERSION.SDK_INT >= 28`, it asks `Application.getProcessName()` for the name. Otherwise it builds a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. If `/sdcard/pid_NNNN.txt` exists, it writes the cmdline followed by the suffix with no separator. The reader is never closed. The comments in `writeProcessCmdline2163` and `writeProcessCmdline1526` say the suffix follows the "raw cmdline".

The cause is the format of the proc file. The kernel stores the arguments separated by NUL bytes, typically ending with a NUL, and there is no newline. `readLine()` therefore returns everything as one string. The old-release branch ends up writing something like the name, a NUL, possibly more arguments, and then the suffix. The modern branch writes only the name. Anyone reading these files sees a different result depending on the OS version, even though the intent is plainly the same.

The fix is to keep only the first cmdline entry. Right after the read I close the reader. Then, if the string is non-null and contains a NUL, I replace it with the substring before the first NUL. I prefer `indexOf('\0')` with `substring` over splitting on NUL. It is a single scan, involves no regex, and clearly states "everything before the first separator." A string with no NUL passes through untouched. The `cmdline != null` guard matters because `readLine()` returns null for an empty cmdline, and calling `indexOf` on null would throw. With the guard, the null case behaves exactly as before and still produces the text "null" plus the suffix. That output is separate from this fix and may deserve its own look.

About closing: I put `close()` directly after the read so the per-method structure stays as it is, and each method still sits inside its existing try. One gap remains. If `readLine()` itself throws, `close()` is never reached. A try-with-resources would cover that, but it would reshape ten near-identical blocks. For now the goal is that the normal path stops leaking a file descriptor on every call.

The same pattern exists outside this class. `Hashable266Sibling`, `Hashing263Effect`, `Domain233Parent` and `Synchronous92Controller` read cmdline the same way and need the same close-and-cut treatment. In `Hashing263Effect` the reader is currently created inline and chained straight into `readLine()`, so it first has to become a local before it can be closed. Comments and Javadoc that describe the written text as the raw or NUL-separated command line must be updated to say it is cut at the first NUL. Other classes with this pattern probably exist and still need a search.

A test should fake the cmdline content and check what gets written. For "com.example\0" the expected text is "com.example" plus the suffix. A multi-argument value such as "app\0--flag\0" should produce only "app" plus the suffix. A value with no NUL should be written whole. An empty cmdline should keep producing "null" plus the suffix, with no exception. The test should also confirm the reader is closed on the normal path, and that nothing is written when the target file does not exist.